Several source files, ReportClickListener among them, import Kotlin runtime helpers such as Ref.BooleanRef, Ref.ObjectRef and StringsKt without any record of which project-local helpers each one matches. The project also has its own helper packages. Note the project-side equivalent next to each Kotlin import, as a guide for a later move away from the Kotlin runtime, without changing what compiles today.

ReportClickListener imports kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and kotlin.text.StringsKt. Those imports stay as they are, and so does MediaDrafts. I'm adding commented-out imports for attachments.ImageAttachments, runtime.BooleanBox, runtime.ObjectBox and app.text.StringUtils, each placed beside the import it would sit with or replace. The sibling files get the same treatment: core.Unit next to kotlin.Unit, collections and ranges helpers next to the kotlin.collections and kotlin.ranges imports, and I reuse the same names everywhere so the mapping stays consistent.

I'm keeping the alternatives inside block comments rather than switching the imports now. The live Kotlin imports must stay because the code still calls BooleanRef, ObjectRef and StringsKt, and I still need to check whether those project-local classes exist on the classpath. Because the additions are comments, nothing changes at compile time or runtime. The only useful test is that the build still compiles and behaves as before.